When a download goes to the device-add endpoint (/v4/chase/device/add.json), the response body is checked for a "SUCCESS" result, but that check only works when the whole body fits in a single read of the buffer. Larger or chunked responses get parsed in fragments, and a partially filled buffer can include stale bytes left from an earlier read. Either way the parse fails and a good call is reported as FAIL. The check should look at the complete body. Non-success responses, in this method and in the string-returning request method, should also not leave their entity content unread.

Right now the read loop builds a JSONObject from new String(buf) on every pass for the device-add URL. That ignores `read`, so stale bytes from an earlier, larger read can trail a short chunk. It also only ever sees one chunk of the body, so any response longer than BUFFER_LEN, or one delivered in pieces, gets parsed as a fragment. The parse throws, the catch sets responseCode to FAIL, and the loop breaks. On the "non-SUCCESS result" path it also breaks early and leaves the stream partly read.

I'll collect the bytes for that URL into a ByteArrayOutputStream inside the loop, writing only `read` bytes, and parse once after the loop hits end of stream. The loop no longer breaks, so the body is always drained. responseCode starts as SUCCESS and becomes FAIL only on a parse error or a result other than "SUCCESS", as before. The URL test after the loop has to be the exact opposite of the loop's `continue` condition, so that other URLs never hit the parse. body.toString() uses the platform charset. That is probably fine for a short ASCII JSON reply, but it deserves a look. Whatever the loop does with `buf` before that condition stays as it is.

For statuses other than 200 and 206, I'll pick up the entity content into bis when an entity exists. The finally block probably closes bis, which releases the connection. I need to confirm that it does. In the later method that returns a string, a response that doesn't take the success branch gets consumeContent() on its entity when one exists. Tests should cover a body split across several reads, a body longer than one buffer, and a short final chunk after a full one. Each should give SUCCESS for a "SUCCESS" result and FAIL for any other result or for malformed JSON.